EditUndoable2 still refers to the undo types by their old names (Undoable, UndoableEvent, UndoableListener). The com.luciad.gui undo API now uses ILcdUndoable, TLcdUndoableEvent and ILcdUndoableListener, and the undo manager, the relays and the controllers all listen for and fire those. This class has to use the same names so that it compiles and its edit steps keep going into undo history.

EditUndoable2 listens for undoables fired during an edit step and keeps only the last one in its undoable field. When a step finishes, it takes the last point from controller.points, which relies on editAt having just appended it. It then reports itself to controller.undoManager by firing an event that wraps an EditCommand. The UndoManager now implements ILcdUndoableListener and accepts TLcdUndoableEvent, and other listeners such as ViewUndoListener and CreationStepRecorder have moved to the same types. With the old names, this class no longer matches the interface it implements or the events the manager receives.

The fix is a plain rename. I change the imports, the implemented interface, the field type, the event that is constructed, and the parameter of undoableHappened. The behaviour stays the same: the last undoable wins, and the event's source is still this. I considered a small adapter that bridges the old and new types, but it would only add indirection when every collaborator is moving at once. A test should check two things: that after an edit step the manager's undo stack receives the EditCommand, and that when several undoables fire in one step, only the last is kept.